In the booklist tab's header, tapping the tab button that is already active still tells the listener to switch tabs, so the screen reloads or swaps for no reason. Each time the header is rebound, the search box also picks up another text watcher. After a few rebinds, one keystroke runs the search-text handling several times, including for holders that have been reused. Tapping the current tab should do nothing, and tapping another tab should report that tab exactly once. Typing in the search box should run its handling once per change, however often the header has been rebound.

Right now the three header radio buttons, bookrack_rb, dynamic_rb and booklist_rb, each guard their onRadioClick call with a check that the button is not isSelected(). That flag is the generic View selected state, not the RadioButton's checked state. Nothing here ever sets it, so it is probably always false and the guard always passes. That is why tapping the active booklist tab still calls onRadioClick(2).

Switching the guard to isChecked() looks like the obvious fix, but it is probably wrong too. A compound button toggles itself before its click listener runs, so by the time onClick fires, the tapped button most likely already reports checked and the tab switch would never fire. I need state that I own and that is not changed by the click itself. So I'll add an int checkedTab to the adapter, defaulting to 2 because this adapter serves the booklist tab. Each listener compares checkedTab with its own index. If they differ, it sets checkedTab to that index and then calls the listener. On bind, booklist_rb.setChecked(true) already runs, so I'll reset checkedTab to 2 right there. That keeps the field in step with what the user sees after a rebind, even if an earlier tap moved it to 0 or 1.

The search box has a separate leak. Every bind calls sousuo.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The watcher writes searchString from headHolder.sousuo, and the comment there already warns that a rebind may hand the header to a reused holder. So watchers pile up, and every one of them runs on each keystroke. I'll store the current watcher in a new searchWatcher field on HeadViewHolder. On bind I remove the stored watcher if there is one, build the new one, save it, and then add it. The watcher's body stays as it is. The visibility logic for cancel (GONE on both branches) is unrelated, and I'm leaving it alone.

Edge cases: on the first bind searchWatcher is null, so the removal has to be guarded. checkedTab lives on the adapter, not the holder, and there is only one header, so one field is enough. If the host switches tabs and this adapter is reused, the reset on bind keeps it from staying stuck on 0 or 1.

A test should bind the header and tap booklist_rb, expecting no onRadioClick. Tapping bookrack_rb should report 0 once, and tapping it again should report nothing. After a rebind, tapping booklist_rb should again report nothing. For the search box, bind the header several times, then change the text once. The watcher logic should run a single time, and searchString should match the EditText.